Two gaps on the home screen need covering, and tests should hold them in place. When a signed-out user opens Cart or Orders, the sign-in prompt should sit under a "Sign In" title and the search bar should be hidden, so the screen does not look like a searchable cart or order list. On the Orders tab, a signed-in user should be able to search by order ID. A matching ID shows only that order. An unknown ID shows the empty "No orders yet" message. Closing the search brings the full list back.

The `launch` helper in this test class grants location permissions and creates the activity. It runs whatever services the creation started, then takes the controller through start, postCreate, resume and visible. It hands back only the activity. That works for tests that tap views. The search flow is different: the menu's search sends an `ACTION_SEARCH` intent with `SearchManager.QUERY` to the home, because the home is the searchable activity. To feed that in the way the system would, I need the `ActivityController` so I can call `newIntent`. I'll split the helper. `launchController` does all the existing work and returns the controller after `visible()`, and `launch` becomes a one-line wrapper that calls `.get()`. That way every existing caller stays the same and only the new test touches the controller.

The existing tab test only checks that Cart and Orders show `FragmentSignInMessage` before sign-in. It never looks at the toolbar, because `header` is declared after `TestServer.signIn(9)`. I'll move the header lookup up and loop over the two gated tabs. For each one, I assert the fragment type, a "Sign In" header, and that `search_bar` is `View.GONE`. Before each gated tab I'll select Shops first. Going straight from Cart to Orders probably works too, but passing through Shops means each check starts from a tab that sets its own title and shows the search bar. A stale "Sign In" header or a hidden bar left over from the previous gated tab then can't make the assertion pass by accident. After sign-in, the rest of the test keeps checking the titles it already checks.

For order search, `OrdersHistoryFragment` will implement `NotifySearch` and keep a `searchQuery`. When the orders response arrives, it adds to `dataset` only the orders whose `getOrderID()` as a string equals the trimmed query, or every order when there is no query. The filtering happens on the client over the results that come back. That means an ID outside the user's own orders produces an empty list, and that list should show the empty screen. I still need to confirm that the home passes the search intent's query to the fragment currently shown. I also need to confirm that collapsing the search action view ends the search and reloads the list. Both live in the home activity and need a look there.

There are edge cases to cover. A query with surrounding spaces should still match, which is why the fragment trims it. A numeric ID that isn't one of the user's orders must give "No orders yet", not a stale list. The search's end state matters as well: once the action view is collapsed, both orders must come back. If they don't, the query was left set in the fragment.

The new test inserts two orders for end user 9 at shop 1 with `statusHomeDelivery` 1, signs in as 9, and opens Orders until both "Order ID : n" rows appear. It then sends a search for the first ID. It waits until the second row is gone before asserting the first is still visible, since the reload is asynchronous. Next it searches "99999" and waits for "No orders yet", then asserts the first order is no longer listed. Finally it expands and collapses `action_search` from the options menu and waits for both rows again. That pins the full search cycle without depending on how the filtering is wired inside the home.